Chat types are set and compared as bare numbers such as 1 and 2 in several places, such as when a temporary group conversation is opened. Readers must guess what those numbers mean. The code should name the conversation type each value stands for, so the intent is clear and the values cannot quietly drift.

In the temporary group chat list, openChat builds a ChatInfo and calls setType with 2 when conversation.isGroup() is true, otherwise 1. The comment beside it just repeats those numbers. Other entry points pass 1 for one-to-one chats in the same way: the profile screen, the main activity's deep-link path and both push-receiver branches. ChatInfo itself tests type == 1. The numbers are meant to match the IM SDK's conversation types, so I will use V2TIMConversation.V2TIM_GROUP and V2TIM_C2C from com.tencent.imsdk.v2 and not define local constants. That keeps one source of truth with the SDK.

Behaviour should not change, provided those SDK constants really equal 2 and 1. I will confirm that before swapping them in. The other call sites and ChatInfo's comparisons need the same treatment so nothing mixes literals with constants. A test should check that a group conversation yields a ChatInfo whose type equals V2TIM_GROUP, and a non-group one equals V2TIM_C2C.